ExportViewModel does not build. Its constructor and helpers call one-letter methods on observables, the disposable container, LiveData and the Timber logger whose meaning is unclear and which do not match the real APIs. The music-duration logic also still reads the project through an accessor chain that the project model no longer offers. The export screen's view model should compile against the current RxJava, LiveData, Timber and project APIs, and keep its behaviour: premium and export-model updates, action state, initial-load errors, the resolution log and the music-based duration. The export screen depends on all of these.

The constructor builds several reactive pipelines. One loads the project bitmap through ImageLoader.loadBitmap and pairs it with the project as a ProjectWithImage. One forwards the premium flag to ExportViewConsumer case 0. One combines the premium flag with exportModelSubject into a Pair for case 1. One pushes action-state changes into a MutableLiveData through LiveDataPoster. Each result goes into the disposables container. Right now the pipelines are written with calls like .i(...), .j(...), disposables.c(...), Observable.b(...) and actionStateSubject.d(). None of these match the RxJava names the code clearly means, so the class probably fails to compile. The same problem affects errorEvent.m(...) in onInitialLoadError and forest.h(...) in the resolution log.

The fix is to map each call to the API it plainly stands for, judging by its argument and its place in the chain. Anything taking AndroidSchedulers.mainThread() is observeOn. Anything taking a consumer at the end of a chain is subscribe. The container call that takes a subscription is add. The static call taking two sources and a BiFunction is combineLatest. A LiveData call taking a SelfDisposableEvent is setValue. For the Timber call I choose i. ExportStateObserver already logs at info level, and "Supported resolutions" is informational. I keep the error resource id 2131887471, the "ExportViewModel" tag and the load-failure message exactly as they are.

For the action-state pipeline, I could keep reaching into actionAcceptanceStateMachine.actionStateSubject and call hide() on it. The state machine probably offers a getStateChanges() accessor that hands out a read-only stream, so I use that instead of touching the subject field. I still need to check that the accessor exists and emits the same values the old subject did. The comment about actionStateLiveData being fed from the state machine stays true either way.

The music-based duration reads model.getProject().getState().getModel().getMusicModel(). The project model now exposes the current session through getCurrentStep().getSessionState(), and the consumer, ProjectExporter and ExportStateObserver are all being moved to that same chain. I use it here too. The guard checks that the model and the project are non-null. The consumer also null-checks getCurrentStep() and getSessionState(), so whether this path needs the same checks still needs a look. The branch on hasAudioItem() and isValid() keeps its logic.

I also need the imports the file uses but does not declare: Project, ProjectWithImage, ImageLoader, Single, Function and File. These belong to the bitmap-loading pipeline that builds a Single and maps it. The classes that feed this file change alongside it: the consumer now calls updateToolbarItems and updateSession and writes into cropWidgetState. So I have to confirm that ExportViewModel really declares updateToolbarItems, cropWidgetState, animator and cropController with the names and visibility those callers expect. The subscriptions keep their order, and every one is still added to disposables, so clearing on teardown does not change.

A test should first pin down that the module compiles. After that, it should check the following. Premium emissions reach the toolbar update on the main thread. A premium flag plus an export model yields one combined Pair in case 1. An action-state change shows up in actionStateLiveData. Calling onInitialLoadError sets errorEvent to an event carrying 2131887471. The export duration follows the music length when the current step's session has a valid audio item, and falls back to the default otherwise.